Calling toString() on a CreateTaskReq whose productList is not set throws a NullPointerException, so logging a partly filled request crashes instead of printing it. toString() should work in every case, still print only the product count, and show null when there is no list.

Today CreateTaskReq.toString() builds its string by concatenating the fields. For productList it calls productList.size(), so that only the number of products ends up in logs and not their ids. The Javadoc even warns that productList must be set. Any request logged before the list is filled in, or deserialized without it, therefore throws a NullPointerException from toString(). That can hide the real error or break a logging call.

I'll guard the size() call with a null check and emit null when the list is absent. This matches how the other fields like phone or remark already print null. I'm not printing the whole list, because the count-only rule is there on purpose. I'm also not defaulting to 0, because that would hide the difference between an empty list and a missing one. The Javadoc needs rewording to describe the new behaviour. A test should check toString() with a null list (contains "productList=null"), an empty list (0), and a populated list (its size).